The person module's data-binding implementations do not all wire their clicks the same way. The certification guide binding still uses an older click helper from person.app.core, and other bindings use similar helpers from other packages. These should all move to the shared OnClickListener callback in cn.seldenor.lpublic.generated.callback, so that the module builds against one click-callback contract. Click behaviour must not change.

Right now PersonFragmentCertificationGuideBindingImpl imports person.app.core.binding.callback.ClickHandler and implements its ClickCallback interface. The constructor creates mCallback1 and mCallback2 as ClickHandler instances with source ids 1 and 2. Clicks arrive in handleClick(int sourceId, View). There, source 1 (tvNext) and source 2 (tvStatus) each pass their number to CertGuideVModel, and the click is ignored when there is no view model. The sibling bindings for certification, certification one, the VIP hint dialog and award detail are all being moved to cn.seldenor.lpublic.generated.callback.OnClickListener. This file has to match, or the module ends up with mixed callback types.

I will swap the import, implement OnClickListener.Listener, build both callbacks with new OnClickListener(this, id) using the same ids, and rename the override to _internalCallbackOnClick, keeping its signature and body. The ids and the null-view-model guard must stay exactly as they are. I should still check that mCallback1 and mCallback2 are declared with a type that OnClickListener fits, probably View.OnClickListener, and that nothing else refers to ClickHandler or handleClick. A test should tap tvNext and tvStatus and confirm the view model receives 1 and 2. It should also confirm that a tap with no view model set does nothing.